The gift panels and the live-room wealth-level code use the unclear name "FensaRia" for what is really the wealth-level feature: the wealth progress row, its show-layout event, the per-tab show flag and the progress fragment's tag. Someone reading the gift panel cannot tell from these names what they do. The Chinese comments already call it 财富等级 and the routes already say wealth_level. I want every one of these names to say "wealth level" instead. The panels must behave exactly as they do now, including when the wealth row appears and how tab state is saved and restored.

Right now `SendGiftPanelFragmentB` calls `addFensaRiaFragment` from `initView`. That method adds the `RelationGiftPopFragment`. It then looks up a child fragment tagged "RoomFensaRiaProgressFragment" and, if it is missing or not added, gets the progress fragment from the "/live/wealth_level_progress_fragment" route. A subscriber, `onShowFensaRiaLayout`, receives `EventShowFensaRiaLayout` and grows `stateLayout` to `panelHeight + wealthHeight`. Each tab model is built with `showFensaRia` copied from the tab state. `SendGiftMessagePanelFragment` follows the same pattern. The feature is clearly wealth level: the route paths, the Chinese comments and the `is_show_wealth` source field all say so. These identifiers use a name that explains nothing.

The fix is a consistent rename. `EventShowFensaRiaLayout` becomes `EventShowWealthLevelLayout`. The event is a plain `@Keep` class delivered by type, so the subscriber methods in both panels must take the new type. I rename those subscribers and `addFensaRiaFragment` to match. `showFensaRia` becomes `showWealthLevel` on `GiftPanelTabState`, on `GiftTabModel`, and where `LiveGiftPanelViewModel` and both panels pass it along. The fragment classes and their route injection move to the `RoomWealthLevel*` names. The route table imports and comments follow. The KDoc on `mRelationGiftPopFragment` names the add method, so it has to change too. I leave the route path strings alone. For now I also leave `WidgetIds.fensaRiaContainer` and the `LiveFensaRiaModule` class name; those can be renamed separately.

The fragment tag needs the most care. It is a plain string, so the compiler will not catch a mismatch. `SendGiftMessagePanelFragment` writes the literal twice, once in `findFragmentByTag` and once in `add`, and both must become "RoomWealthLevelProgressFragment". If they differ, the tag check never matches and a second progress fragment could be added. In `SendGiftPanelFragmentB` the tag is held in a local `tag` variable, which probably keeps the lookup and the add in step. I still need to confirm the add there uses that variable. One more point: a child fragment restored from saved state under the old tag would not be found by the new lookup. That only matters if saved state somehow outlives the rename, which seems unlikely.

The parcel format of `GiftPanelTabState` does not change, because only the property name changes. `writeToParcel` still writes the flag as an int after `eventName`, and the read order must stay the same. The `RouteInjector` keys such as "isWhiteTheme" are route parameter names and stay the same. The route table comment says its key must equal the progress fragment's fully qualified name, so I need to check that this string is updated along with the class move.

Tests should pin down four things. Opening either panel leaves exactly one child fragment under "RoomWealthLevelProgressFragment", even after `initView` runs again. Posting `EventShowWealthLevelLayout` resizes `stateLayout` to `panelHeight + wealthHeight` and, in the message panel, makes `comboFrame` visible. `is_show_wealth` reaches `showWealthLevel` on each tab model. A parcel round-trip of `GiftPanelTabState` keeps `showWealthLevel`.